The video player setup in VideoLiveActivity configures ijkplayer with a bare magic number `1` as the option category for the "safe", "protocol_whitelist" and "rtsp_transport" settings. The same pattern sits in the other video detail screens. A reader can't tell which category is meant. These calls should say plainly that they are format options, so they are readable and consistent across screens.

Right now `setOptions()` calls `super.setOptions()` and then sets three options on `mMediaPlayer`. It turns off "safe" with `0L`, widens "protocol_whitelist" to include rtmp, rtsp, http(s) and others, and forces "rtsp_transport" to tcp. Each call passes the literal `1` as the category. IjkMediaPlayer has a named constant for the format category, `OPT_CATEGORY_FORMAT`, and these are demuxer/format-level options, so it is the right name. I expect it to equal `1`. If so, behaviour doesn't change and this is only a readability fix, but I still need to confirm the value in the bundled ijkplayer before relying on that.

Using the library's own constant is better than a local constant or a comment, because it stays tied to the library. I need to import `tv.danmaku.ijk.media.player.IjkMediaPlayer` here. I will make the same change in VideoDetailsActivity and HttpVideoDetailsActivity so all three screens read alike, and I'll leave the `0` and `0L` values as they are. A test, if any, should confirm that streams still play over rtmp and rtsp once the options are set.